The TV player's focus listener for the settings, blank and next-episode controls declares an unused local read from TvPlayerActivity.INIT_MARKER in every branch. This is noise that hides what each branch does. The listener should keep the same title behaviour without these dead reads, in line with the other player listeners.

Right now onFocusChange in TvPlayerSettingsFocusListener switches on action. Each branch grabs the controls binding and assigns TvPlayerActivity.INIT_MARKER to a local named marker that nothing uses. It returns early when focus is lost. Otherwise it sets titleText: empty for action 0, R.string.title_settings for 1, and R.string.title_next_episode for anything else. The marker read does nothing for the title logic and only makes the listener harder to read.

I'm deleting the three marker locals and leaving everything else alone. The early return on !hasFocus stays, so losing focus still keeps the current text. The branch order and string resources stay too. The episode, subtitle, click and back-stack listeners no longer carry this read, so removing it here matches them. If anything, a test should check that focus gain sets the expected title for each of actions 0, 1 and 2, and that losing focus leaves the title unchanged.